The Coil placeholder helpers check the API level against a bare literal 26. The same gate appears in other placeholder code as well. Readers have to know that 26 means Android O, which makes the Oreo cutoff easy to misread or get wrong. The check should state the version by name everywhere, with no change in behaviour.

Right now coilPlaceholder and coilFailurePlaceholder compare Build.VERSION.SDK_INT with the literal 26. At or above that level they turn bundle.placeHolderRes into a DrawableResPainterResource, which gives null when no resource is set. Below it they return a ColorPainterResource built from placeHolderFallbackColor. The failure-placeholder helper in the other loader code uses the same cutoff in its inverted form, `< 26`. I want all three to use Build.VERSION_CODES.O. That constant equals 26, so the comparisons stay exactly the same, including the boundary at 26 itself and the null result when placeHolderRes is absent.

I could pull the check into a shared helper, since the two Coil functions are identical. That is a larger refactor than a naming cleanup needs, so I'll leave it. The KDoc says "26" and still matches, so it can stay. Any test should pin down the boundary: on API 25 the colour painter comes back even when placeHolderRes is set, on API 26 the drawable painter comes back, and on 26 with no resource the result is null.